The `_this()` and `_this(orb)` methods on our servant skeletons and tie classes should do only two things: get the servant's object reference and return it narrowed to the interface type. Today they also detach the original untyped reference from its delegate whenever narrowing hands back a different object. That side effect should go, and all the skeletons should behave the same way.

Right now `ECSCorbaGuiRefreshPOA._this()` and `_this(orb)` each call `_this_object`, narrow the result through `ECSCorbaGuiRefreshHelper.narrow`, and then check the two objects. If the original is non-null and is not the same object as the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. I don't see why a skeleton should reach into a reference the ORB gave it and strip its delegate. If anything else still holds that original reference, it is left without a delegate and probably fails the next time it is used. The cast also assumes `_this_object` always returns an `ObjectImpl`. All the narrowed stub needs is to get its delegate from the original during narrow, and the original can simply be dropped.

I'll reduce both methods to "get, narrow, return" and remove the `ObjectImpl` import, since nothing else in this file uses it. The same pattern appears in the other POA and POATie classes (`TestCallback`, `RequestSubmitter`, `BimEmApi`, `SimulatorPOATie` and others). I'll change them together, along with their explanatory comments, so no skeleton is left behaving differently. A test should call `_this()` on an activated servant and check two things: the returned reference invokes correctly, and the reference from `_this_object()` still has a working delegate afterwards.